The additional solution details screen misbehaves in three situations. If the permission request is interrupted and returns no results, it still runs the denial handling. Returning from the app settings page leaves the user on this screen instead of going back to the main screen. When no address is selected, loading the screen fails and it closes at once. Each of these should be handled cleanly.

In the permission callback, the else branch runs for any result that is not a full grant. It calls shouldShowRequestPermissionRationale on permissions[0] to permissions[2] and acts on the answers. When the system interrupts the request, grantResults comes back empty. That is not a denial, so I want the denial logic to run only when grantResults.length > 0. An empty result then simply does nothing. I need to check that the opening condition guards its grantResults[3] index in the same way. When the user is sent to the app settings page, the flag isComeFromSettingPage is probably set. On return, onResume only resets the title, so the user lands back on this screen. The requirement is to close the screen and go back to the main screen, not to repeat the permission check. So in onResume, if the flag is set, I call closeFragment and clear the flag. Clearing it matters so a later resume does not close the screen again. I still need to confirm where the flag is set.

In the non-editing branch, the address-locking block runs whenever the address list is non-empty. It reads addresses.get(getArguments().getInt("position")). A position of -1 means no address is selected. The get then throws, and initUI's catch closes the screen. I add a position != -1 check so that case keeps every group editable. I am not trying to catch the exception, because other out-of-range values should still fail as before. Tests should cover an empty grant result, a return from settings that closes the screen once, and position -1 with a non-empty list keeping the screen open.